Listener classes in the `unnamed` package have numbered names such as `EditGroupTouchListener2` and `EditorActionListener2`. These names do not say what each listener is for, and they are easy to confuse with their unnumbered siblings. Each listener should be renamed to say what it handles and for which screen, without changing behavior.

In `EditGroupActivity`, the scroll view gets a touch listener called `EditGroupTouchListener2`, while an `EditGroupTouchListener` is imported right beside it. The only hint about which one belongs to the scroll view is the trailing 2. `EditEventActivity` has the same problem with `EditorActionListener2`, which it shares between the title and description fields. I'm renaming them to `EditGroupScrollTouchListener` and `EditEventEditorActionListener` so each name states its screen and its role. The wiring and constructor arguments stay as they are.

This is a pure rename, so the main risk is a reference I miss. I need to move each class file, rename its declaration and constructor, and update the imports and call sites in both activities. I also need to search the project for any other users of the old names, such as other activities or any reflective or string lookups. No new behavior needs a test. A successful build, plus checking that scrolling and the editor action still respond, should confirm the rename.